The Robolectric UI tests each carry their own polling helper for waiting on asynchronous work. EraserTest has `frames` (20 ms steps), EditorTest has `settle` (16 ms steps), UnsplashTabTest has `waitFor`, and the shared base class has `waitUntil`. The shared `waitUntil` only idles the main looper and never moves the clock. That makes it useless for the editor and eraser screens, which run with a paused Choreographer and only draw frames as time advances. I want a single shared wait that all these tests use, so that waiting behaves the same everywhere and the copies stop drifting apart.

Right now EraserTest defines a static `frames(String, BooleanSupplier)` helper. It loops up to 500 times while the condition is false. Each turn calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20))`, sleeps 5 ms, and finally asserts with "timed out waiting for " plus the description. EditorTest's private `settle` does nearly the same thing with 16 ms steps. It also stores the condition result in a local so the final assertion reuses the last check rather than evaluating once more. The base class `waitUntil` differs: it calls plain `idle()` up to 1000 times with 10 ms sleeps, then idles once more before asserting.

The duplication exists because the base helper cannot serve the editor. EditorTest's `@Before` pauses `ShadowChoreographer`, and its comment says the editor's layout listeners request a new layout on every pass, so frames run only as the clock is stepped. The eraser tests also pause the Choreographer when they build the editor. With plain `idle()` the paused Choreographer never advances. The Glide-loaded drawable on `ivFrontPhoto` or the eraser's `getMHoverView()` would then never appear, and the wait would time out. Each test class therefore grew its own clock-stepping copy.

I'll fix this in the base class rather than keep parallel helpers. `waitUntil` should step the main looper with `idleFor(Duration.ofMillis(16))`, which matches a display frame and is what `settle` already used. It should keep the 10 ms sleep so Glide and network threads can progress. It should cache the condition result in a `held` local and assert on that. The iteration cap goes up to 3000, because each step now advances virtual time and the base helper has to cover the slowest of the former callers. After that, `frames`, `settle` and the `waitFor` in UnsplashTabTest are deleted, and their call sites call `waitUntil` with the same descriptions and conditions.

Moving the clock could change behaviour for tests that relied on pure idling, such as UnsplashTabTest's download, error-toast and paging waits. Advancing time 16 ms per step also runs delayed posts that plain idling, which never moved the clock, did not run at all. I expect that to be harmless for those waits, but they still need a run to confirm. Dropping the trailing `idle()` after the loop means callers that needed one last flush should already do their own `idle()`, as some UnsplashTabTest paths visibly do. Callers that instead depended on that final flush still need a look. The eraser's switch from 20 ms to 16 ms steps only changes granularity; the conditions are still polled each turn.

In EraserTest this leaves the `getMainLooper` static import, `java.time.Duration` and `BooleanSupplier` unused, so I drop them. EditorTest likewise loses `getMainLooper` and `BooleanSupplier`. Its `@Before` comment should now say frames run as `waitUntil()` steps the clock. UnsplashTabTest drops its `BooleanSupplier` import. AppTestBase gains the `Duration` import, and its Javadoc should explain the frame stepping.

For verification, the existing tests are the pins. The eraser flow must still see the editor's front photo load, the eraser activity start for result, the hover view appear, the discard dialog close on Cancel, and the edited cut-out replace the front bitmap. The editor tests must still see re-blurs and row binding, and the Unsplash tests must still see downloads, the "Network Error" and "No Result Found!!!." toasts, and the third page. All of this must now go through the one shared helper, with failures reporting the same "timed out waiting for" messages.